The pull-to-refresh code in the share-park fragment and the card and message screens calls ASwipeRefreshLayout through opaque single-letter members: a(...) to attach the header and the listener, the b_2 listener type with callbacks a and b, and d() to end the refresh. Nobody can tell from reading it what each call does. The calls should use readable names so the refresh flow is clear and safe to maintain.

In initView the fragment hands a DrawerSwipeView to swipe_refresh.a(...). It then registers a listener, again through a(...), as an anonymous ASwipeRefreshLayout.b_2. Its callback a posts the delayed reload after refreshDelay, and its callback b is empty. Two result paths later call swipe_refresh.d() inside a try/catch to end the animation. The same overloaded a, b_2 and d pattern repeats in MessagedetailActivity, CardActivity, CardMineActivity and CardInfoActivity. So I am changing the API surface of ASwipeRefreshLayout itself to setHeaderView, setOnSwipeListener, OnSwipeListener with onRefresh and onLoadMore, and stopRefresh. Adding local helpers around the cryptic calls in each screen would leave the library unreadable.

Renaming the layout's methods and interface breaks every caller at compile time. That helps, because the compiler finds every use that needs updating. Other callers outside the screens named here still need a look. Behaviour has to stay exactly the same. The header is still a DrawerSwipeView, refresh still waits refreshDelay before the location request, load-more stays a no-op, and the try/catch around stopRefresh stays. A test should confirm that a pull fires onRefresh once and that stopRefresh ends the refreshing state, as d() did.